When I scroll the video list fast, some rows end up showing another video's thumbnail. A reused row can get its image from an older thumbnail load that finishes late. Each row should always end up showing the thumbnail for the video it currently displays.

Today, onBindViewHolder resets holder.mIcon to thumbnail_default and starts a new ThumbnailTask for each bind. Nothing ever cancels these tasks. The task's onPostExecute sets the bitmap whenever the ImageView is non-null and the result is non-null. When a holder is recycled mid-load, the older task can finish after the newer one and overwrite the row with the previous video's bitmap. I could cancel the previous task on rebind, but that would mean storing it per holder and relying on cancel timing. Cancellation doesn't stop onPostExecute if the task has already finished, so a guard would still be needed.

A simpler fix is to use the view's tag. At bind time I store the new task as the ImageView's tag. In onPostExecute I apply the bitmap only if getTag() == this, which makes the latest bind win. Stale tasks still run to completion, but their results are discarded. I need to check that nothing else in the project uses this ImageView's tag. A test should bind two items to one holder, finish the first task after the second, and assert the second bitmap stays.